Some local names in the settings screen, such as getVal, str and string, say nothing about what they hold. That makes the lookup helper and the privacy-policy link setup harder to read and review. The same vague naming shows up in other activities. I want these names to say what the values are, and I want no change in behaviour.

findIndexOf takes a parameter called getVal. It walks compareList and returns the index of the first entry equal to it. Further down, the privacy-policy block builds a URL from providerUrl and operatorCode and stores it in str. It logs str, then loads R.string.privacy_text into a variable named string. It wraps that text in a SpannableString and attaches a ClickableLinkSpan at offsets 72 to 86. A local named string shadows nothing, but it reads badly next to the type name, and str hides the fact that it is a URL. I'll rename these to value, privacyPolicyUrl and privacyText, and update every use in the same method. The log tag and message text stay as they are, and so do the span offsets and the comment about translations needing at least 86 characters. I'm not fixing the fixed offsets here. That is a separate concern, and this is a rename-only pass.

Other activities get the same treatment: info3, intent2, builder2 and the oddly named MobileAds_consent_status flag get descriptive names. Since these are local or private names, Java scoping keeps the change contained, but I still check for clashes with existing locals in each method. No test logic changes. The existing behaviour is the thing to keep intact: the logged link, the span range, and the index returned by findIndexOf.